In VoucherViewExportTask, the lambda that picks the matching attachment entry out of eafc_entryfile names its parameter `file1`. That name is vague and reads like a leftover. It should say what the element is, so the lookup of the file URL and name is easier to follow.

The export task queries a record with its eafc_entryfile rows and takes that collection. It filters the rows where primaKey equals the row's "id" and takes the first match. From that row it reads eafc_fileurl and eafc_filename. The filter lambda's parameter is called `file1`, which says nothing about what it holds. A more obvious name like `file` might also clash or confuse with other file variables nearby, so I will use `entryFile`. That matches the collection name and says the element is a row of the entry file collection. Other services are being given the same kind of naming cleanup.

This is a rename only. The predicate, the `get(0)` on the collected list and the two field reads stay exactly as they are. Behaviour does not change, including what happens when no row matches. No other code references a lambda parameter, so nothing else needs updating. An existing export test should still pass unchanged; at most it confirms that the URL and name come from the row whose id equals primaKey.